In MListTableModel and the other table/filter components, class objects are fetched by string name through helper methods and cached in static fields. This is brittle: a renamed or moved class fails only at runtime. Class references should be checked by the compiler.

Right now, when getColumnClass in MListTableModel finds nothing more specific, it falls back to a static objectClass field. That field is filled lazily through classForName("java.lang.Object"), which wraps any ClassNotFoundException in a NoClassDefFoundError. MFiltersScrollPane, MSplitTableScrollPane and MSplitFiltersPanel use the same pattern: their own loadClass helpers and cached static fields, with lookups by string such as "evnovia.table.MSortTableModel" and the inner InactiveFilterTableModel. Because the names are strings, the compiler never checks them. A rename only shows up when that code path runs.

Class literals do the same job in each place. The JVM resolves and caches them, so the static fields and helpers can all be deleted. I'll keep the behaviour the same: getColumnClass still returns Object.class as the fallback. I'll also check that nothing else reads these package-private statics. A test should assert that the column-class fallback is Object.class and that getModelOfClass still finds the sort and filter models.